The add-recipient screen's reducer no longer lines up with the form view model it delegates to. When the user asks to pick a transfer purpose, recipient type, account currency or phone code, the reducer should put the matching picker dialog on screen, and it should stay up until a HideDialog event clears it. The presenter currently calls form methods by names the view model doesn't expose in that shape. The view model's dialog entry points also build generic detail, summary and extras dialogs, not pickers. The Back and Close events need wiring to handlers the form actually has.

In the reducer, each Show event calls a method on the object returned by getFormFactory(AddRecipientPresenter.this) and hands the result to model.setDialogPick. ShowPurposes calls showPurposes, ShowRecipientTypes calls showRecipientTypes, ShowCurrencies calls showCurrencies and ShowPhoneCodes calls showPhoneCodes. BackPressed and ClosePressed call onBackPressed and onClosePressed. The RecipientFormViewModel exposes observeExtras, observeRecipientDetails, observeAccountDetails and observeSummary, each taking the Subject of events and returning a DialogPick. Those methods currently delegate to itemFactory.createExtrasDialog, createRecipientDetailsDialog, createAccountDetailsDialog and createSummaryDialog, so even a correctly wired call would open the wrong kind of dialog.

I'll keep the view model's existing method names and not add a parallel set of show* methods. Adding those would just duplicate the same Subject-to-DialogPick shape. Instead I'll point the presenter at the observe* methods and change their bodies to the picker builders: transferPurposePicker, recipientTypePicker, currencyPicker and phoneCodePicker. The mapping is not by meaning: extras to purposes, recipient details to recipient types, account details to currencies, summary to phone codes. The names don't read naturally, which is unclear to me, so I'll double-check each pair against the events the pickers emit. For BackPressed and ClosePressed the form's handlers are toggleFavourite and toggleTrusted. Those names don't obviously describe back or close behaviour, so their bodies still need a look before I rely on them.

The rest of the reducer stays as it is. RecipientTypeChosen and AccountCurrencyChosen still set loading and call onTypeChanged and onCurrencySelected. The Mastercard validation branch keeps its comment that only MastercardInvalid turns loading back off. A test should send each Show event and check that dialogPick holds the picker from the matching itemFactory method, and that it persists until HideDialog. It should also check what Back and Close actually do.